Every ranked list in the app (Twitter place trends, Google daily trends and trending stories, YouTube items and hot videos) keeps its own copy of the rank and the gold, silver and bronze medal rules. I want them defined once, so that every list shows the same top-three medals.

Today `Trend` holds a private `int rank` with `getRank`/`setRank`. Its `isGold`, `isSilver` and `isBronze` return `rank == 1`, `== 2` and `== 3`. The Google `Item`, the YouTube `Item`, `HotVideo` and `TrendingStory` carry the same code word for word. I will move the field and the five methods into one abstract base class in the model package and have all five classes extend it. An interface with default methods cannot hold the field, and a static helper taking an int would still leave a rank field in every class. None of these classes extends anything else, so they are free to take a base class.

The base class implements `Serializable`, because `Trend` and the Google `Item` travel as intent extras. `Trend` keeps its own `serialVersionUID`. The rank now lives in the superclass part of the stream, which probably does not matter for extras inside a running app. As a side effect the YouTube classes and `TrendingStory` become `Serializable` without a `serialVersionUID`. Nested fields such as `Image` may not be serializable, so this needs a look if they ever go into a bundle. Callers of the accessors should need no changes. A test should check that ranks 1, 2 and 3 map to the matching medal and that 0 and 4 get none. It should also check that a serialized `Trend` keeps its rank after a round trip.